The Robolectric tests keep repeating the same boilerplate whenever they need a server answer. They build an Answer, send the request, wait for a reply and pull out "content", and this happens in device info, clocks, registration, binding and the weather address. The history test also opens the robot's more-button menu with a hand-built intent, not the way a user reaches it. The wanted outcome is one shared way to ask the server, and navigation that follows what the user actually does.

In VideoHistoryTest, deviceInfo() builds an Answer on the Robolectric application and sends GetDeviceInfoReq. It then waits on "device info" until json arrives and returns its "content". VideoLiveTest's videoLevel() copies that code, and the same pattern shows up in registered(), boundRobot(), the clocks lookup and the weather address. I'll put one helper, ask, in AppTest. It takes an AppBaseReq, waits with a message built from the request's class name, and returns the content object. Each of these requests then becomes a single line. deviceInfo() becomes one ask call, and videoLevel() can reuse deviceInfo() rather than keep its own copy.

history() currently opens MoreButtonActivity directly with a "RalfaelDevice" extra taken from the adapter's first item. That skips the real tap on the more button, so a bug in the row's click handling would go unnoticed. I'll have VideoLiveTest.more(main) click R.id.more_btn on the row and take the next started activity. With that and ask, listed() and the RuntimeEnvironment import are no longer used and can go. The history tests should still reach HistoryActivity through R.id.history_layout.